The contact-agent screen no longer builds. It still calls things the project no longer provides: a click helper import, a layout-id property on the base fragment, several view model accessors and request methods, and short, unclear method names on the pull-to-refresh layout. Other fragments need the same fix. The screen should compile against the current base fragment, view model, refresh library, adapter load-more API and click helper. Its behaviour should not change: refresh, load-more, the loading indicator, the empty and no-network states, setting a default agent and submitting a redemption request must all work as they do now.

Today `ContactAgentFragment` overrides a `layoutId` property with a getter and imports `onClick` from `extension`. It observes `model.agentListData()`, `model.applyResultData()` and `model.setDefaultResultData()`, and sends requests through `loadAgentList`, `setDefaultAgent` and `applyForRedemption`. On the `SmartRefreshLayout` it calls three single-letter methods: `m()` to stop the refresh, `z { }` to register the refresh callback, and `u()` to ask whether a refresh is running. Load-more is switched with `setEnableLoadMore(...)`. None of these match what the project provides now, so the fragment fails to compile.

The fix is to point each call at the real API and keep the logic as it is. The base fragment now expects `getLayoutId()` as a function, and the click helper lives in `click`. The refresh layout should be driven through its documented methods: `finishRefresh()`, `setOnRefreshListener { }` and `isRefreshing`. The adapter's load-more module exposes `isEnableLoadMore` as a property. The view model exposes `appList`, `forApp` and `appDef` as LiveData, with `loadAppList`, `loadAppDef` and `loadForApp` as the request methods. I could add small extension functions named `m`, `z` and `u`, or aliases on the view model, so the old call sites keep working. I'd rather not. The opaque names are exactly what makes this screen hard to read, and the sibling fragments are moving to the library names too. Shims would keep two vocabularies alive.

The observer types need care. The apply and set-default LiveData now carry `ResponWrap<ForAppBean>?` and `ResponWrap<Any>?`, with a non-null type argument. Both the `Observer` type and the `onChanged` parameter have to change together, or the anonymous object won't override correctly. The bodies already null-check `t` and show the network-error toast, so that handling stays as it is. The list observer keeps `List<ApplistBean>?`.

The ordering of side effects is what must not drift. In both branches of the list observer, the refresh is finished and load-more re-enabled before the adapter is cleared or `setList` replaces the data. The refresh listener turns load-more off before calling `loadAgents()`. When there is no network, `loadAgents` finishes the refresh, sets the empty view and returns early. The loading indicator shows only when `isRefreshing` is false, so a pull-to-refresh doesn't stack two spinners. The list request still passes `channel` when `type == 1` and `type` otherwise. The confirm dialog still sends `"${bean.uid}"` to set the default. The redemption path still sends nothing unless `bean.name` and `bean.mobile` are both present.

Beyond this file, the sibling fragments that use the same single-letter refresh calls, the old load-more setter and the `layoutId` property need the same treatment. `BaseExtendFragment` and `MeViewModule` should be checked to confirm that `getLayoutId()` and the new member names and types are what they declare. I also need to look for any other caller of the old view model names.

A test should pin the behaviour, not the names. Pulling to refresh should disable load-more. A list emission, empty or not, should finish the refresh and re-enable load-more. An empty emission should clear the adapter. With no network, the refresh should finish and the empty view should show. The loading indicator should stay hidden during an active refresh. With type 1 the list request should carry the channel. The default-agent confirm should call the view model with the bean's uid.